Searching clipboard history treats percent and underscore in the search text as wildcards. Typing "50%" or "my_file" can match unrelated entries instead of only clips that contain those exact characters. Search should match the typed text literally, including these characters and backslashes.

In ClipDatabase.loadItems, the filter string goes straight into a "text LIKE ?" query, wrapped in leading and trailing percent signs. The binding stops the input from altering the SQL itself, but LIKE still reads any percent or underscore inside the user's text as a pattern character. So those characters act as wildcards, not as literal text. The cleanest fix that keeps the LIKE query and its ordering by date and id is to escape the pattern characters and add an ESCAPE clause. I'll use backslash as the escape character. Another approach, such as instr() or glob, would change case behaviour or pattern semantics, so I'd rather not.

Order matters when escaping. Backslashes have to be doubled first, and only then can percent and underscore get a backslash in front. Otherwise the escapes I add would themselves get escaped. Only the filter is escaped; the surrounding percent signs must stay unescaped. A test should check that "%" and "_" in the filter match only literally, that a backslash in the filter matches a literal backslash, and that an empty filter still returns every item.